Logging calls across the app go through a class named Logger2 in app.clean. The name is confusing and suggests there is a second, competing logger. We want every caller, including the follow-list user parser, to log through a single logger named Logger. Log tags, messages and behaviour should stay exactly as they are now.

In AttentionUserEntity.parserData, Logger2.info is called three times with the "jdoe" tag. One call logs the incoming JSON, or "null" when it is missing. One logs the resulting list size. One logs the message of any exception caught while parsing, after which the list is set back to null. The same Logger2 usage runs through the other classes, which call log, i and d. This is a project-wide rename of the logging entry point to app.clean.Logger. I am keeping it purely mechanical and not adding a wrapper or alias that forwards from Logger2. Keeping both names would leave the ambiguity this cleanup is meant to remove.

For this file, only the import and the three call sites change. The tag, the message strings, and the null-or-empty early return stay exactly as they are. I still need to confirm that Logger exposes every method used across the changed files (info, log, i, d) with the same signatures. I also need to search the whole project for any leftover Logger2 references, since one stray import would break the build. The check that matters is that the project compiles and log output is unchanged, not any new behaviour.